The menu action consumer still records collapsed and expanded section positions in the presenter's old collapsed-positions collection. The presenter now keeps that state in a different collection. The consumer should update the presenter's current collection so the code builds and the collapse state stays consistent.

When the "menu_section_state" payload value is 1, the consumer tells the ContainerViewRecyclerAdapter to collapse the list at the position and adds that position to mPresenter.collapsedPositions. When the value is 2, it expands the list and removes the boxed position. The presenter probably no longer exposes collapsedPositions under that name and holds the positions in a field called items, so this code has to follow it. I only swap the target collection. The adapter calls and the branch conditions stay as they are. I keep Integer.valueOf in the remove call, because with a plain int a List would remove by index instead of by value. That depends on what type items has, which I still need to check.

Other readers of the old field, such as state restore or the presenter's own collapse handling, probably need the same rename. A test should send state 1 and then state 2 for one position and check that items first contains that position and then no longer does.